The teacher temperature screen in TeacherTiWenActivity can crash or misbehave when a class temperature list response arrives. The list data is cleared while the adapter still thinks it holds the old rows. The handler is also held in a static field, which can outlive the activity. The list should stay consistent with its data at all times, and the activity should not be kept alive by a static reference.

In the response handling, after parsing into GetClassTempListBean, the code calls mData.clear() and then refills mData. Between those two steps the adapter is not told the backing list changed. If a layout pass or scroll happens before the refill and notify, the ListView sees a count that no longer matches. That probably causes the "adapter content changed without notification" error or out-of-range positions. The cheapest fix is to call mAdapter.notifyDataSetChanged() right after the clear. It needs a null check, because the adapter may not exist yet on the first response. Reordering the whole refill would touch more code. The existing comment says mData is replaced and the click listener reads it at click time, so list positions still match the adapter's list.

Separately, `handler` is declared `private static Handler`. A static field pins the activity through the handler's implicit outer reference, and it is shared across instances. Making it an instance field fixes both problems. I still need to check that no static context uses `handler`. A test should pin down that an empty or refreshed response leaves the list count matching mData with no crash.